The action supplier that routes UI events to SimbaViewModel calls view-model members that do not line up with what the view model exposes. These include the playlist dialog toggle, the search-recents reset, the login entry point, and the library tab index with its reset counter. As a result, the back/dialog/login/library actions cannot work against the current view model. The library tabs matter most: picking the other tab should switch the tab and trigger a library refresh only when the tab actually changes. Each action should drive the view model state it is meant to.

The supplier is one large switch on an action index. Each case calls into SimbaViewModel and returns the shared unit value, c4.m_2.a, whose naming is unclear. Cases 1 and 2 call setPlaylistDialogOpen. Case 6 clears the stored search and then writes directly to a searchRecents field. Cases 12 and 13 call startLoginFlow. Cases 16 and 17 read playlistIndex and bump profileRequestId. The view model holds createPlaylistDialogVisible, libraryTab and a set of reset keys. So the supplier is probably aimed at names that no longer exist there, and the library cases point at the wrong concept altogether. A "playlist index" paired with a "profile request id" is not what selecting a library tab means.

I am retargeting each call at the view model's real surface. The dialog cases will use setCreatePlaylistDialogVisible. Case 6 will go through getSearchRecents() rather than field access, and the login cases will invoke the getOpenLogin() callback. I still need to confirm that setCreatePlaylistDialogVisible, getSearchRecents and getOpenLogin exist with those shapes. For the library cases, the supplier reads and writes the holder directly through h() and i(). So I am changing libraryTab from a mutableIntStateOf into the same X.h0_2 holder type and marking it @JvmField. I am also adding libraryResetKey alongside the other reset keys, built the same way. Wrapping these in accessor methods was an option, but the supplier already treats them as raw fields, and the sibling reset keys live in the view model anyway. Any Kotlin code that reads libraryTab as an int state will need checking after the type change.

The key behaviour in cases 16 and 17 stays as it is. When the requested index already equals the current one, nothing happens. Otherwise the tab is set and the reset key goes up by one, for example from 4 to 5. The comments get updated to name libraryResetKey.

Tests should pin down a few things. Selecting tab 0 while on tab 1 sets the tab to 0 and raises libraryResetKey by exactly one. Selecting the current tab leaves both untouched. Case 6 empties search recents. Cases 1 and 2 toggle dialog visibility to true and false. Cases 12 and 13 each invoke the login callback once.